The user menu adapter registers its row layouts and picks its bind branch with bare integers: 1 for the header, 3 for orders, 4 for the manager block. Nothing ties these numbers to the values UserMenuItem reports from getItemType(). If the two drift apart, a row has no registered layout, or it silently takes the wrong bind branch. The type values should be referred to by name, the same way in registration and in binding, so the mapping stays consistent and readable. The street adapters have the same issue.

Today UserMenuAdapter calls addItemType with literal 1, 3 and 4, and convert switches on item.getItemType() with those same literals. A reader has to work out that 1 means the header layout, 3 the order shortcuts and 4 the manager entries. Every producer of UserMenuItem has to use the same magic numbers too. The gap at 2 is unexplained and hints at a removed type. CircleAdapter and StreetAttentionAdapter have the same pattern with 0 and 2 for StreetModel.

I want the values defined once, on the model classes, and referenced everywhere. For UserMenuItem I'm using USER_MENNU_TYPE_HEADER, USER_MENNU_TYPE_USER_ORDER and USER_MENNU_TYPE_MANAGER, which keeps the existing misspelling of "MENU". For StreetModel the names are STREET_TYPE_NONE and STREET_TYPE_MULTIAL. An enum would be cleaner, but BaseMultiItemQuickAdapter keys layouts by int and the switch needs compile-time constants. So they have to be static final int fields, or case labels won't compile. Their values must stay 1, 3, 4 and 0, 2 so that getItemType() and any code building these items keep working unchanged.

The constants themselves still need to be declared on UserMenuItem and StreetModel. I should also check whether getItemType() implementations and the places that construct menu items use the literals, and switch them over. The bind logic in each case branch stays exactly as it is.

For a test, I'd pin down that each type constant an item can report has a registered layout. I'd also check that a header, order and manager item each reach their own branch. That means the header item sets tv_username, and the order item registers the ll_all_order click.